The login screen's code calls the sign-in options builder and the action bar through single-letter names such as `f`, `b()`, `c()` and `android.support.v7.app.a`. It is hard to read and to check against the library API. The calls should use the real library names, so readers can see what sign-in scopes are requested and how the action bar is set up.

In this activity the Google sign-in options are built from `GoogleSignInOptions.f`, followed by three unnamed calls `.b()`, `.c()` and `.d()`. `configureActionBar` takes an `android.support.v7.app.a` and calls `c(true)` and `b(drawable)`. None of these names says what it does. I'm mapping them to the public API: `DEFAULT_SIGN_IN` with `requestEmail`, `requestId` and `requestProfile`. For the action bar that is `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I take that mapping to be correct, but it still needs checking against the library, so the sign-in scopes and back indicator stay as they are. The mapping between single-letter names and real methods is not one-to-one: in other activities `a(...)` becomes `setSubtitle` and `b(title)` becomes `setTitle`.

`configureActionBar` is an override, so the base activity's declaration and every other subclass must use the same `ActionBar` type, or the compile breaks. Other `d()` calls elsewhere become `getSupportFragmentManager()`. No logic changes, so the best check is a build, plus a manual run of Google sign-in and the up button.